The help screen loads its data through a chained request: Root, then Me, then the role. Two things go wrong today. If any step fails, the error has no handler, so the app can crash or fail silently with no trace. The request also keeps running after the fragment is destroyed and can call back into a dead view. Failures should be logged, and the work should stop when the fragment goes away.

Right now getData() chains mDataManager.get for Root, switchMaps to Me through the "me" link, then switchMaps to the role, which stores mRole and returns Observable.empty(). It observes on the main thread and runs init in doOnCompleted. It ends with a bare subscribe(). In RxJava 1 a bare subscribe() with no onError handler probably throws OnErrorNotImplementedException when a network or parse error occurs. The Subscription it returns is also discarded, so nothing can cancel it. If the fragment is destroyed mid-flight, init still runs later against views that may no longer exist, and the chain keeps the fragment referenced.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I pass a no-op onNext, since the last step emits nothing, and an onError that logs through Log.e with the throwable. I'm only logging, not showing an error in mBaseContainer, because that is a UI decision I'd rather make on its own. I considered unsubscribing in onDestroyView or onStop instead. I chose onDestroy because I'm not sure which lifecycle callback getData() is tied to, and it still needs a look. If getData() can run twice, the earlier subscription gets overwritten without being cancelled. A test should check two things: a failing request logs and does not crash, and destroying the fragment before completion stops init from running.